Tests that drive screens which end the process, such as the self-hosted URL screen, each install and tear down their own exit-stopping security manager in setup and teardown. Other tests that need the same guard can't reuse it. I want one shared way to run a piece of test code with process exit stopped, which also reports whether exit was asked for.

Today SettingH5UrlTest installs a SecurityManager in @Before whose checkExit throws a private NoExit, removes it in @After, and catches NoExit around the click that triggers System.exit. That guard stays active for the whole test and can't be shared. HostJobsTest now needs the same guard. I'll put a function in the shared test helpers file, next to waitFor, that takes a block. It installs a manager that allows every permission, records the exit request and throws a SecurityException on checkExit. It then runs the block and always clears the manager in finally. The scope stays exactly as wide as the call, so an exit outside it can't be swallowed by accident.

One edge case matters. A SecurityException that has nothing to do with exit must not be hidden, so I rethrow it unless exit was actually requested. The function returns whether exit was asked for, which lets callers assert it. SettingH5UrlTest drops its setup, teardown and the NoExit class and wraps the click in the new function. This relies on Java 17 still allowing setSecurityManager at runtime.